The maintenance tests cover the order list, the detail view and the statistics, but nothing checks what happens once a maintainer actually starts a job. For an order whose object allows direct check-in, we need to confirm the whole path. Tapping 开始维保 should tell the server the work has started for that order and open the work record screen with that order's checklist. A required reading left blank must block submission, and a filled-in record must reach the server with the entered value. That covers MNT-10 and MNT-11, and this path is how maintenance work gets logged.

The shared `detail(state, buttons)` fixture describes order 101 with `rbi_way` set to 3 and nothing about warning work orders or operating conditions. The existing tests only need the header fields, state and buttons, so that was enough so far. To exercise starting a job I need the detail to describe the direct check-in case, which is probably what `rbi_way` 1 means, so that 开始维保 goes straight to the start request rather than some other check-in step. I also add `tend_warning_workorder` and an `operating_conditions_json` with `is_have` 0, so the detail screen and the record screen have the fields they probably read when deciding what to show and submit.

I could build a separate fixture just for this test. Changing `detail` keeps a single description of order 101, though. The cost is that every other test using `detail` now sees `rbi_way` 1 and the extra fields. I still need to check that none of them depend on the old check-in mode, for example by expecting a scan or location prompt.

The new test stubs the detail, logs, `tend_start_repair`, `tend_order_workbook` and `add_tend_record` endpoints. The workbook holds one required numeric item, 滤网压差, in Pa, with `is_checked` 1. The test logs in as a maintainer and opens `MaintenanceDetailActivity` with id 101. After tapping 开始维保 it asserts three things: the start request carries `tend_order_id` 101, the current activity is `MaintenanceRecordActivity`, and the workbook was fetched for 101.

On the record screen, the first 提交 with the field empty must send no `add_tend_record` request at all. That pins down the required-value check without depending on any particular message text. After typing 120 into `#et_input` and submitting again, the request must carry `tend_order_id` 101, a `record_json` containing `"result":"120"`, and `tend_warning_workorder_need` of "0". I want to confirm in the record activity that "0" is really the value it sends for this detail, which has `tend_warning_workorder` "2" and no abnormal reading. The test should lock in that actual behaviour rather than a guess.

The waits follow the existing pattern. `awaitRequest` with a 5000 ms limit is used for the asynchronous submissions, and `requests(...)` is used for the workbook fetch, which should already have happened by the time the record activity is current.